The team guesser screen still calls the old repository accessors on the nation and club data it gets from the open-pack component. Those accessors are being unified under one naming scheme across the app. The screen has to follow that scheme, or it stops compiling. The suggestion list and the name lookup for the selected team must keep working exactly as they do now.

The fragment reaches the open-pack component twice. First, it builds the suggestion list. For a national team it walks getNations().getAll(), casts each entry to League and applies a filter, where the comment says leagues with numeric id 0 are left out. For a club it walks getClubsData().getAll(), casts to RareCardInfo and applies a filter, where the comment says level-99 cards are never offered. Second, it resolves the display name for an id. National ids go through getNations().get(id), then the league's shortName, then badges.getStringOrThrow. Club ids go through getClubsData().get(id) and take card.name. Other screens are already moving their listing calls on these repositories to getItems(), for example the nation picker in RenraNexCreatorFragment. Here the getAll/get pairs become getItems/getById.

I only rename the calls. The filters, casts and name resolution stay as they are. The return types probably still need a look: getNations().getItems() should still hand back a raw List of League, and getClubsData().getById should still return RareCardInfo, so the existing casts and the direct assignment hold. A test should check that the suggestions still leave out id-0 leagues and level-99 cards, and that name lookup by id still yields the same strings.